ChildView, the overlay that shows external content with a close bar, progress bar and web view, still resolves its layout and view IDs through the separate res helper classes (Layouts, Ids). The rest of the app is moving to the generated com.nornetor.herbalife.R resources. Keeping two ways of naming resources makes them easy to drift apart and ties this view to helpers that other files are dropping. ChildView should use the app's standard R resources and behave exactly as it does now.

Today initViews inflates Layouts.content_external_url with attachToRoot set to true. Then it looks up pdf_view, progressBar, topBar and close_bar through the Ids constants. setupCloseButton finds close_button the same way, and configureWebView finds externalWebView and casts it to ContentWebView. Nothing is broken at runtime. The problem is that these constants come from res.Ids and res.Layouts, while neighbouring code such as the embedded PDF view, the new home HTML holder and the view bindings all reference com.nornetor.herbalife.R directly. So this file should follow the same convention.

The smallest faithful move is to swap the two res imports for the R import and rename each reference. Layouts.x becomes R.layout.x and Ids.y becomes R.id.y, with the resource names unchanged. I considered a generated ViewBinding like AudioBinding. It would change how contentView is obtained, and since inflation attaches to this view, it would need care. That is a bigger refactor than the goal needs. The call order stays as it is: configureWebView must still run before the margin code because webView is assigned there, and the close-bar height rule stays (keep the layout height when the value is 0 or less).

The risk is an ID that exists in the res helpers but not in R, or one named differently there. I still need to check that content_external_url, pdf_view, progressBar, topBar, close_bar, close_button and externalWebView all resolve in R. Other users of res.Ids and res.Layouts probably need the same treatment. A test should inflate ChildView and assert that the progress bar max is 100, that close-bar visibility follows showCloseBar, that the close button triggers its listener, and that the web view is a ContentWebView.